Compiling the file-set table classes gives raw-type warnings wherever the abstract `refresh` and `isFullRefreshRequired` methods take an `Operation` parameter. `Operation` is now generic, and these signatures should declare that properly so the build compiles cleanly without unchecked or raw-type warnings.

In `AbstractFileSetTable`, the abstract `refresh(Session, Operation)` and the protected `isFullRefreshRequired(Session, Operation)` still use the raw `Operation` type. Since `Operation` is generic now, each use is a raw-type warning. Any generic call made on the raw parameter also drops type checking. These methods do not care what the operation produces; they only pass it along or inspect it. So I change the parameter to the unbounded wildcard `Operation<?>`. Adding a type parameter to the methods or the class would push generics onto every caller for no gain. Inside `isFullRefreshRequired`, the logic, such as returning true when `session.version == 0`, stays as it is.

Because `refresh` is abstract and `isFullRefreshRequired` is probably overridden, every subclass override should switch to `Operation<?>` at the same time. Otherwise an override would still override, but would still use the raw type. Callers that pass a typed `Operation<X>` will still compile. A clean compile with no raw-type warnings, plus the existing refresh tests passing, is enough to confirm the change.